The Bluetooth layer sends data, status messages and errors to the UI through a `send` call that takes a bare number: 0 for data, 1 for messages, 2 for errors. Nothing in the call says which number means what. That makes the code hard to read and easy to get wrong. The category should be clear from the call itself, in every caller.

In BluetoothService, `connectionFailed`, `connectionLost`, the restart path that runs when `out[1] != 0x35`, and the connected handoff all call `send(1, msg)` or `send(2, error)`. ItemsService also uses `send(0, …)` for Data and Pressure. The only way to read these numbers is to remember the convention. I'm replacing them with the named constants MESSAGE, ERROR and DATA on IBean, so each call reads as its category. I'm putting them on IBean rather than giving BluetoothService separate send methods because the payloads are model beans and the category belongs with them. That also keeps `send`'s signature unchanged for callers in other files.

The constants must keep the same values (DATA 0, MESSAGE 1, ERROR 2). Whatever reads these codes on the receiving side probably still compares against literal numbers, and I need to check that. ItemsService needs the IBean import and the same replacements. While I'm there I'm renaming `getSex` to `getSix`, which will need a matching change in the Data model. A test should confirm that `connectionLost` still emits an error with code 0x01 first, sets `mState` to 1, and then emits a message with code 100, in that order.